Slide effective-data resolution currently branches on the format a presentation will be saved in. That value can differ from the format the file was actually loaded from. The result is that effective properties and cache lookups can change depending on the save target rather than on the source document. The behaviour should follow the format the presentation came from.

In SlideEffectiveData, two decisions cast the shape's or placeholder's presentation to Presentation and read getSaveFormatCode(). The first decides whether to reset rootEffective and pull a cached effective object from getEffectiveData() when flags are non-zero and the code equals 2. The second, in the pvi check, returns true only when the code is non-zero. Both are really asking what kind of document this is. A save-format value is the wrong input for that question, since it probably reflects the output target and not what was parsed. I'll query getSourceFormat() instead. I'll keep the same numeric comparisons (== 2 and != 0), so I need to confirm that the source-format values use the same encoding as the old code.

I'm not adding a separate save-format guard, because the choice of inheritance path should not depend on how the file will be written. Other callers of getSaveFormatCode() that make similar decisions still need a look. Tests should load files of different source formats, save them to another format, and assert that the effective values and the cached-versus-computed path stay unchanged.